The basketball event filter screen wires up the quick side bar through unreadable single-letter names: an interface `a_2` and callback methods all called `a`. This makes the letter-scroll behaviour hard to follow and easy to break. The screen should use the side bar library's descriptive listener and tips-view API, so the code reads clearly, with no change to how letter scrolling behaves.

Right now `BasketballSortEventActivity` implements `com.bigkoo.quicksidebar.a.a_2` and overrides two methods both named `a`. One takes `(String letter, int position, float y)`, forwards to `sideBarTips.a(...)`, and scrolls to the letter's position when `letterPositions` has that key. The other takes `boolean visible` and toggles the tips view between VISIBLE and INVISIBLE. The names explain nothing; only the Chinese comment "滑动字母" (slide letters) hints at their purpose. The side bar package probably needs descriptive names: an `OnQuickSideBarTouchListener` in a `listener` subpackage with `onLetterChanged` and `onLetterTouching`, and a `setText` on `QuickSideBarTipsView`. I'll point the import, the `implements` clause and both overrides at those names and call `sideBarTips.setText`.

The method bodies stay as they are apart from the call on the tips view, which becomes `setText`. The null check on `sideBarTips`, the `containsKey` lookup and the visibility toggle carry over unchanged. Other screens that use the same side bar, such as a football counterpart if one exists, and the library classes themselves still need a look, because they must be renamed together or the build breaks. The code where the listener is set on `QuickSideBarView` should keep compiling once the type matches. A test should check that touching a letter shows the tips, updates their text, and scrolls to the mapped group, and that releasing the bar hides the tips.